The Robolectric test classes each name the stock Robolectric runner directly, so there is no single place to give every suite the same test setup. All of them should run under one runner of our own, so that shared behaviour reaches every suite alike, including this walking workout screen test.

Today WorkoutActivityTest is annotated with RobolectricTestRunner and keeps its own @Config(application = Application.class). The other Robolectric suites name RobolectricTestRunner too. Some, like XiaomiKeepActiveGuideActivityTest and SyncFilesTest, have no @Config at all. Anything common, such as defaults or environment tweaks, would have to be repeated per class. I would rather route every suite through one project runner, app.AppTestRunner, than add a base class or per-test rules. The @RunWith annotation is already the single hook each class has, and a base class would not help the Kotlin HeartRateProcessorTest any more cleanly.

The change in this file is just the import and the annotation. The @Config stays as it is, so per-class overrides still apply on top of whatever the runner sets. The runner class itself needs a look to be sure it extends RobolectricTestRunner and keeps its semantics. Otherwise tests without @Config may behave differently. Kotlin suites need the ::class form. A check should confirm that no RobolectricTestRunner reference remains and that the existing suites, this one included, still pass unchanged.